MainService's endpoints (town list, areas, full-name areas) return a custom ApiObservable wrapper rather than the standard RxJava Observable. The repository layer that consumes them, such as AreaPresenter, is being moved onto plain RxJava types and Retrofit's create(). The service should expose ordinary RxJava observables so callers can compose them with standard operators and transformers.

Today every method in MainService (getTownList, findAreas, getFullNameAreasList, getAreas) is declared to return ApiObservable from the reactive package, wrapping Response<BaseEntity<...>>. AreaPresenter calls these through an odd-looking a(...) on the retrofit instance and hands back p_2<...> values. It is moving to create(MainService.class) and returning io.reactivex.Observable after the scheduler, unwrap and list-converter transformers. For that chain to type-check against ordinary RxJava, the service methods have to produce io.reactivex.Observable themselves. PointService, FavoriteService and GiftActivityService are being converted the same way, so I keep MainService consistent with them rather than adapting ApiObservable at each call site.

Only the return types and the import change. The annotations, paths, form fields and the payload generics stay exactly as they are. The Retrofit call adapter needs checking to make sure it actually produces io.reactivex.Observable. Any other callers still typed to ApiObservable need updating, and ApiObservable itself may become unused. A test should check that each method builds a request to its path, with the countyName field for getTownList, and that the presenter emits the unwrapped list.